The visibility check in OutStreamAdFragment compares the player layout's size against its on-screen visible rect, but the two ratios are named p1 and p2. That hides which one is height and which is width. They should get descriptive names so the check reads clearly, with no change in behavior.

When getGlobalVisibleRect returns true, the method divides the player layout's full height by the visible rect's height, and its full width by the visible rect's width. It reports visible only if both ratios are at most 1.5. An existing comment already explains why the divisors are nonzero. Because the variables are called p1 and p2, a reader has to trace the expressions to know which ratio is the vertical one and which is horizontal.

I am renaming them heightRatio and widthRatio. The division, the float cast, the 1.5 bound, the inclusive comparison and the false fallback all stay as they are. Other places in the codebase are getting the same cleanup of vague names, such as the parameters of onReportSubmit and a second node variable in VastParser. I am keeping this edit to a local rename so the threshold logic itself is untouched. Any existing test of the visibility threshold should pass without modification.